The shared DAO base class exposes its core helpers under names with a trailing "2": delete2, query2, rawQuery2 and notifyChange2. The parameters of query2 are named nullCondition, nullCondition2 and nullCondition3. These names say nothing about what the methods do and make every DAO harder to read. I want them to have plain, conventional names and meaningful parameter names. Callers and comments across the DAOs and stores should match, with no change in behaviour.

BaseDao defines delete2(where, args), which calls getWritableDb().delete and swallows exceptions. It also defines query2, which forwards only selection, sort and limit to getWritableDb().query and ignores its first, third and fourth parameters. rawQuery2 runs a raw query, and notifyChange2 notifies the content resolver on contentUri when it is set. The "2" suffix has no clear meaning, since nothing in these classes shows a method it would be told apart from. So I am renaming them to delete, query, rawQuery and notifyChange. I am also giving query's parameters the names columns, groupBy and having, which is what their positions in the SQLite query call suggest. I am only renaming and not making query honour those three parameters. Passing them through would change results for any caller that passes non-null values, and callers such as ReadingDao, NotificationDao and ActivationTable all pass null there anyway.

The base class's own callers need the same renames: deleteWhere and selectWhere. So do the subclasses. ReadingDao's findLatest, its range lookup, its two deletes and its class comment mention notifyChange2. NotificationDao's queries, ActivationTable's query and rawQuery, and AlertStoreImpl.refresh along with its comment also change. Other DAOs probably call these methods too, so I'll search the project for every remaining "2"-suffixed reference. I'll also check that no subclass already has a method named delete or query with a clashing signature. Behaviour should be identical, so the existing DAO tests should pass unchanged.